The two `addBreadcrumb` overloads in `LNSentrySDK` name their second argument `container`, and the Javadoc says the same. The value is actually the breadcrumb's category, such as "login", "pay" or "role". Anyone reading the signature or IDE hints is led to think it is something other than a Sentry category. The parameter name and its documentation should say "category" so the public API describes itself accurately. Behaviour and call sites must stay exactly as they are.

Both `addBreadcrumb` overloads take a `String container` and, when it is non-empty, pass it straight to `breadcrumb.setCategory(...)`. The Javadoc calls it 分类 and gives the examples "login", "pay" and "role". So the value is the Sentry breadcrumb category in every respect except its name. The word "container" has nothing to do with what the method does, and it shows up in autocomplete and generated docs for SDK users. The fix is to rename the parameter to `category` in both the two-argument and four-argument overloads, and to update the matching `@param` tags, keeping the existing descriptions.

I'm keeping this to a rename on purpose. Java parameter names are not part of the binary or source interface for callers, so positional calls keep compiling and existing callers need no changes. I'm not merging the overloads or changing the empty-string check, because that check (skip `setCategory` when `TextUtils.isEmpty` is true) should behave exactly as before. The one thing to watch is completeness: each use of `container` inside both method bodies has to be renamed, otherwise the code won't compile. There is nothing new for a test to cover. Any existing test that checks the category passed through to Sentry, and that it is left unset for empty or null input, should still pass without changes.